The daily report screen stores the values it reads from the service in fields whose names have nothing to do with what they hold. The failure reason is kept in a field called "receivedQty", chikki counts go into "dryItemQty" and "stockList", egg counts into "stockQty", meals into "eggQty" and "dryRationList", and dal into "pendingQty" and "reportList". Anyone reading the loader or the list adapter has to trace each field back to its SOAP property to learn what a column shows, and it is easy to bind the wrong value to the wrong row cell. The names should say what the data is, and the screen should behave exactly as it does now.

Today the background loader in ReportLoadTask reads a schoolBean from the SOAP result. It puts the "reson" property into activity.receivedQty, along with the status and the month. It then loops from index 2 up to, but not including, getPropertyCount() - 1. For each item it reads chks_taken, eggs_taken, entry_date, meals_taken and dal_taken into single-value string fields and appends them to the per-row lists. The mapping is scrambled. eggs_taken goes into stockQty and then into eggList. chks_taken goes into dryItemQty and then into stockList. meals_taken goes into eggQty and then into dryRationList. dal_taken goes into pendingQty and then into reportList. When the status path fails, the loader shows receivedQty as the dialog message, and that is really the failure reason.

The values themselves are not wrong. Tracing the chain, eggs end up in holder.eggs, chikki in holder.chikki, meals in holder.rice, and dal in holder.dal. The trouble is that nothing in the names confirms this. I want each field and list named after the SOAP property it carries: reason, chksTaken, eggsTaken, mealsTaken and dalTaken, plus the lists chksList, mealsList and dalList. That makes the path from property to list to adapter cell readable at a glance. entryDateList and eggList already read correctly, so they keep their names. I am not reshaping the scalar-then-list pattern or the loop bounds. Doing so would mix a behaviour change into a pure rename.

The fields are package-visible members of DryRation_Report, so the declarations there have to change in step. ReportAdapter reads stockList, dryRationList and reportList in getView, so it also has to switch to chksList, mealsList and dalList. Anything else in the project that touches the old names probably needs the same rename, and I still need to search for other references before building. The compiler will catch any I miss, because the old fields will no longer exist. The holder field named rice now receives mealsList. That pairing is unchanged from before, but I am leaving the holder names as they are.

A test here should pin down behaviour that must not move. Given a SOAP response with known chks_taken, eggs_taken, meals_taken and dal_taken values, each row should show eggs in the eggs cell, chks in the chikki cell, meals in the rice cell and dal in the dal cell, exactly as now. On a failure status, the dialog message should still be the reson text.